The long-text item binding, like the other field item bindings, compares variable ids and property-change ids against hard-coded integers: 95 for contentFont, 47 for fieldItem, 547 for styleNavigation, 0 for the whole object and 190 for fieldValue. These numbers are only valid while the generated id table happens to assign those values. Adding or renaming any bindable property can shift them, and then setVariable silently ignores assignments and change notifications go to the wrong property. The binding should follow the project's real ids wherever they land, so layout variables keep binding correctly as the model grows.

Right now setVariable in LongTextItemBindingImpl dispatches on literal ints. 95 calls setContentFont, 47 calls setFieldItem, 547 calls setStyleNavigation, and any other id sets variableSet to false. Each setter marks its dirty bit (0x2, 0x1 and 0x4) and then calls notifyPropertyChanged with the same literal. onChangeFieldItem checks fieldId against 0 to mark 0x1 for a whole-object change, then against 190. The trouble is that these ints are assigned by the data binding id table, not picked by us. Once a bindable name is added or removed, the numbers can shift. The code still compiles but no longer matches. A caller that passes the real id for contentFont would get false back, and a fieldValue change would never reach the dirty bit that resets the nameInput text.

The fix is to reference the symbolic constants in the project's BR class: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue. That means importing com.sylarel.snappy.BR next to R. I could instead renumber the literals to match today's table, but that only resets the clock. Using the constants makes the compiler resolve them, and a renamed property turns into a build error rather than a silent mismatch. The dirty-flag bits are private to this class and stay as they are. The comments that still quote 0 and 190 are now stale and worth rewording while I'm in here.

The same literals appear in NameItemBindingImpl, NumberItemBindingImpl, AddressNewItemBindingImpl, LatlongItemBindingImpl and probably other item bindings, so all of them need the same treatment. A test should call setVariable with each BR id and check that it returns true, and with an unrelated id and check that it returns false. It should also fire a fieldValue property change on the FieldItem and confirm that a rebind follows.